Pads sometimes stay stuck in their pressed, playing state. This happens when a touch is cancelled rather than lifted, for example after the screen rotates or the app is left and reopened. A pad that has been reset for a new layout can also keep a stray end margin. Pads should always release cleanly and lay out evenly.

In PadView, onTouchEvent calls onTap on ACTION_DOWN and releaseTap only on ACTION_UP. When the system cancels a gesture, the pad gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, the window loses focus, or the activity is torn down mid-touch. The release path never runs, so the pad probably stays highlighted and keeps sounding. I'll treat ACTION_CANCEL the same as ACTION_UP. I won't rely on some lifecycle hook to force a release, because the view is the place that sees every ending of a gesture. The method still consumes every event.

The layout reset has a similar gap. It clears weight to 1.0f and marginStart to 0, but it leaves marginEnd alone. Any end margin set dynamically earlier would survive into the next layout, so I'll zero it too. Tests should cover a pad that plays after a saved-state recreate, and buttons that still respond after pause, stop and resume.